The ComplaintApi interface is moving out of the `complaint` package into its own `complaintapi` package, alongside `documentapi`. The dependency-injection graph and the network wiring still import it from `complaint`. They need to point at the new location so the app keeps compiling and the complaint API is still provided.

Right now the Dagger component imports `complaint.ComplaintApi`. Its provider switch labels case 11 with that name, and that case returns `ComplaintApiProvider.provideComplaintApi` built from the singleton Retrofit provider. ComplaintApiProvider and the module that sets up the APIs along with OkHttp interceptors also import from `complaint`. Once the interface lives in `complaintapi`, every one of those imports breaks, so they all have to follow it.

The change itself is mechanical. I update the import in the generated component and fix the comment on case 11 so it names the real type. I leave the binding logic, the case index and the Retrofit source alone. I could regenerate the component instead of editing it, but it should come out the same either way. The other call sites still need a project-wide search for leftover `complaint.ComplaintApi` references. A successful build and an injection check that ComplaintApi still resolves are the meaningful tests.